Each time a sync request is scheduled, a new background HandlerThread is started just to run one delayed pending-sync check, and it is never stopped. Repeated syncs therefore leave idle threads piling up for the life of the process. Once the check has run, its thread should end.

Right now, when a sync is requested, the code creates a HandlerThread named "HandlerThread", starts it, and wraps its looper in a Handler. It posts a runnable that fires after 2000 ms. That runnable checks ContentResolver.isSyncPending(mAccount, AUTHORITY) and isSyncingRightNow(), and sends NOTIFY_ERROR_GENERIC if the sync is stuck. Nothing ever calls quit on that looper, so every request leaves one more live thread waiting on an empty queue.

The simplest fix is to quit the thread from inside the runnable once the check is done. To reference it there, ht has to be final. I'd rather do this than share one long-lived handler thread, because it keeps the change local and doesn't alter behavior. Calling quit() from the thread's own looper is fine. Nothing else posts to h as far as I can tell, so dropping pending messages is harmless.

There is one edge case I can't settle from this code. The thread is created and started before the visible if that posts the runnable. If a path skips the postDelayed, that thread would still leak, so the enclosing condition needs a look. A test should confirm that the thread is no longer alive shortly after the delay, and that the notification still fires when a sync stays pending.